When the screen holding the bottom tab bar is re-created (after rotation, or after the process is killed in the background), the bar goes back to highlighting the first tab. The fragment manager, though, restores and shows the fragment of the tab that was open. The highlighted tab and the visible content then disagree. The bar should keep and restore its selected tab across re-creation.

Today BottomBar has no saved state of its own. Every new instance starts with tab 0 selected. currentPosition only changes through the selection path, which also calls onTabSelectedListener's onTabSelected and onTabUnselected. The fragment manager restores which fragment is shown, so after re-creation the screen shows the old tab's fragment while the bar marks tab 0. I'll override onSaveInstanceState so it returns a Bundle holding the super state and currentPosition. onRestoreInstanceState will unwrap the super state and move the selection by hand. It clears tabs.get(currentPosition), selects tabs.get(position) and updates currentPosition, all without notifying the listener. Going through the normal selection path would fire the listener, and the host would probably run its own fragment show/hide on top of state the fragment manager has already restored.

A Bundle is simpler than a custom SavedState class and is enough for one int. One edge case is restore running before all tabs are added, or with fewer tabs than before. The position < tabs.size() check then skips the restore. Restore only happens if the view has an id, which the host layout probably provides; that still needs a look. A test should re-create the activity with a non-zero tab selected. It should assert that the tab is selected, tab 0 is not, and the listener was not called during restore.